When I open the support form for an incomplete offer more than once, it misbehaves. Each open makes the form react more to typing. Reopening it can flag errors or jump focus to a field I haven't touched. Typing in the message or email box can also mark a different field as wrong and move the cursor there. The support form should behave the same on every open. It should start clean, and typing in one field should only clear that field's own error, never flag or focus another. Right now the form feels broken and gets in the way of reaching support.

When a transaction's support action is chosen, the click handler in OfferHistoryFragment hides historyContainer, shows supportContainer, and fills in the description and offer name. It then blanks the message, email and name inputs, clears their focus, and attaches a fresh SupportTextWatcher to each of the three EditTexts. Nothing ever detaches those watchers. After the second open, each field carries two watchers, after the third three, and so on. The comment above that block already admits that watchers pile up across opens.

That pile-up is only half the problem. The reset calls setText("") on the inputs, and on a reopen the watchers from the earlier open are still attached, so the reset itself fires them. For the message and email fields, SupportTextWatcher runs validateForm(), which checks the whole form. According to its doc it can flag and focus a different field. So merely reopening the form can light up errors and steal focus. Ordinary typing in the message or email box can do the same thing, because it too goes through whole-form validation.

To fix the accumulation, I keep the watchers from the last open in a field on the fragment, starting as an empty array. On the next open I take each one off the view it watches before the reset runs. I then create the new trio after the reset and attach it. Since the old ones are gone before setText(""), the reset fires nothing, and each field ends up with exactly one watcher. I considered attaching the watchers once when the view is created, but the current code wires everything inside the click handler, right next to the reset. Keeping the lifecycle there and remembering the previous set is the smaller, more local change. Each watcher already holds its watchedView, so removal just casts that back to EditText and calls removeTextChangedListener.

To keep typing from touching other fields, each watcher checks only its own text. The message watcher clears its error and refocuses itself when the text is at most 200 characters. The email watcher does so when Patterns.EMAIL_ADDRESS matches. The name branch stays as it is. I still need to confirm that these two checks agree with what validateForm() applies to the same fields. If they drift, a field could lose its error while submission still rejects it. I'll also update the class doc and the comment in the click handler so they describe the new behaviour.

A few edge cases need care. On the first open the stored array is empty, so the removal loop does nothing. If the fragment's view is recreated between opens, the stored watchers point at the old EditTexts. Removing a listener from a stale view should be harmless, but I want to check that nothing else holds those views. After the reset the email is empty and won't match the pattern, so its watcher won't clear anything. That doesn't matter, because the handler explicitly disables the email and name layout errors right after wiring the watchers.

A test should open the form repeatedly and assert that each of the three inputs still triggers exactly one watcher. It should check that a reopen neither enables any error nor moves focus. It should also type an invalid email and confirm the message field is not flagged or focused. Finally, it should type a message over 200 characters and confirm the message error stays, then trim it to 200 and see the error clear.